FrameAnimator still calls the old helper names, a range-random function on the byte utility and a drawFrame method on its renderer. The shared helpers and the frame renderer now use the new names. Update FrameAnimator so the project compiles again, keeping particle velocity and frame drawing as they are.

FrameAnimator picks each particle's starting velocity from the clip bounds of its kind. It multiplies those bounds by 4096 and draws vx and vy with ByteUtil.randomInRange. At the end of the draw routine it offsets frameIdx by startFrame and hands it to renderer.drawFrame. The byte utility now offers randomBetween, which returns a value from min to max with both ends included and returns min when max is not above min. The renderer is probably moving to a draw method with the same arguments. The old calls will no longer resolve, so the only needed change is renaming these call sites.

I keep the arguments and the velocity assignments exactly as they are. If randomBetween matches the old inclusive behaviour, the velocities stay the same. I still need to check that randomInRange also included both ends and also returned min when max ≤ min, because otherwise a subtle drift could creep in. Other callers of the old names probably need the same rename. A test should check that vx and vy always fall within the scaled bounds, including the case where min equals max.